State holders across the theme, button and editor code create their observable values through several different helpers. They use ValueWrappers in the state package, another ValueWrappers in the runtime package, and S.b_2.n. That makes the codebase hard to follow and easy to get wrong. Every holder should create state through one shared runtime entry point so they behave consistently.

Today ShapeStateHolder wraps each of its four constructor arguments with ValueWrappers.stateOf from the state package. Sibling classes reach the same idea through ValueWrappers in the runtime package or through the opaque S.b_2.n. TextFieldViewModel uses mutableOf and derivedOf, and the content wrappers use forceFlags. Each of these names says little about what it really does. I want one runtime-level support class with descriptive names: mutableStateOf for plain state, derivedStateOf for computed state, and updateChangedFlags for the composer flag tweak. Every caller then goes through it.

In ShapeStateHolder the work is mechanical. I swap the four stateOf calls for RuntimeSupport.mutableStateOf and import it, and I drop the ValueWrappers import because nothing here needs it any more. The shape null-check and the MutableValue field types stay as they are. The same edit has to go into every other holder, and into the ButtonModel doc comment that names the old wrapper. Before I retire ValueWrappers, I still need to check whether anything else references it.

A test should pin down two things:
- each field starts with the value passed to the constructor;
- each field can still be written and observed as before.